The album picker's click handling uses old helper and adapter method names, `ToastUtil.showToast` and `getDataList()` on the photo adapter. The codebase is moving to a consistent set of names: the toast helper's method is now `show`, and the photo adapter exposes its list through `getItems()`, as other album code already does. This listener needs to follow suit so the project compiles and reads consistently. Behaviour must not change: the same tips, the same 20-image limit, the same camera launch and the same selection toggling.

The album item click listener does three things. It launches the camera with request code 2 when position 0 is tapped and fewer than 20 images are selected. It shows a storage-card tip when external storage isn't mounted or when the launch throws. For any other position it reads the `ImageItem` at that index from `photoAdapter.getDataList()` and toggles its selection, again capped at 20. Every user-facing message goes through `ToastUtil.showToast`. Across the project, the toast helper's entry point is now `show` (the attach handlers and callbacks already call `ToastUtil.show`), and the album photo adapter's list accessor is `getItems()`, which the checked-change listener uses together with `setItems`. So this file is out of step, and it probably won't compile once the old names are gone.

I'll do a pure rename and leave the logic alone. `getDataList()` becomes `getItems()` in both the null check and the `get(position)` lookup, so the guard and the access still refer to the same list. All four toast calls move to `ToastUtil.show` with identical arguments: the context, the message (a resource string or the literal storage tip), and `Toast.LENGTH_SHORT`. I won't add adapters or wrappers to keep the old names alive, because the other callers have already switched, and aliases would just keep two vocabularies around.

There are no new edge cases. The null guards, the `selectedNum >= 20` checks, the early returns and the try/catch around the camera launch all stay as they are. I still need to confirm that `ToastUtil.show` has a (Context, String, int) overload and that the photo adapter's `getItems()` returns an indexable list. A test should pin three things: tapping position 0 at the limit shows the max-select tip and starts no activity, tapping an item toggles its selection, and the 20-image cap still blocks a further selection.